Several shape classes give misleading names to their `SceneNode.ShapeVisitor` parameters: `lin`, `handler`, even `event`. Elsewhere an input-event parameter is called `handler`. Readers have to stop and work out what each one is. The names should say what the values are, with behaviour left exactly as it is.

In BezierShape, both `accept` and `acceptVisitor` take a `SceneNode.ShapeVisitor` named `lin`. `accept` captures it in an anonymous Runnable posted through `dispatcher.runOnUpdateThread`, which calls `removeShape(BezierShape.this)`. `acceptVisitor` calls `addShape(this)` directly. The name `lin` suggests nothing about a visitor. ArcShape has the same pattern. LabelShape calls its visitor `handler` and, in `onTouch`, calls its `InputEvent` `handler` too. GroupNode names a visitor `event`, and its `containsPoint` coordinates are called `dx`/`dy` even though they are not deltas.

I'm renaming these to `visitor`, `event`, and `x`/`y` in every one of these classes in the same pass, so the naming stays consistent. Each rename has to reach every use, including the closure reference in the Runnable. The parameter in `accept` stays `final`, because the anonymous class captures it. Nothing else changes, so no new test is needed: the existing build and tests passing is enough to confirm the behaviour is the same.